In the resource clients for the system WebView and Crosswalk, the null-stream branch declares a `WebResourceResponse ret` local and sets it to null only to assign and return it at once. Please remove that pointless local so the code reads plainly, with no change in behaviour.

In MyWebviewCordovaResourceClient's request interception, `ret` starts as null before the inputStream check. When `result.inputStream` is null, the code builds a ByteArrayInputStream from the fixed error text in UTF-8, wraps it in a WebResourceResponse with `result.mimeType`, stores it in `ret`, and returns it on the next line. The branch where the stream is present does not seem to use `ret`, so the variable adds nothing. I will return the new WebResourceResponse directly and drop the declaration. Both branches, the message, the mime type and the encoding stay as they are, and so does the catch path that falls through to the parent.

MyXWalkCordovaResourceClient has the same pattern in the same place. I will tidy it the same way so the two clients stay alike. Before I remove the declaration, I still need to check that nothing later in either method refers to `ret`. A test should show that when openForRead returns a null stream, the response is still the UTF-8 error text under the result's mime type.